After the home screen is recreated, for example by the language switch, choosing a track while casting does not open the expanded cast controls. The cast controller still points at the finished screen. The current home screen should open the controls, and the finished one should not be kept alive.

Right now getInstance creates the singleton on the first call and ignores the activity argument on every later call. The controller therefore holds the first activity for the life of the process. When the language switch finishes that home screen and starts a new one, the controller keeps using the dead activity. That leaks it, and anything launched through mActivity, such as the expanded controls, goes to a finished activity instead of the current one. I still need to check where the expanded controls get started. The constructor also hands mActivity to MediaRouter.getInstance, so I'll pass the application context there instead, to keep the router from holding an activity.

The fix is to refresh mActivity on each non-null call while keeping the single instance and keeping the method synchronized. A null argument leaves the stored activity untouched. I'd rather do this than rebuild the controller per activity, because rebuilding would duplicate the media router callback registration. The test should finish and destroy one home screen, build a second, start a session, click a track, and assert that the second activity starts ExpandedControlsActivity. The test setup comment needs updating too, since it still describes the old first-caller behaviour.